In LegendObj, the flag that records whether the chart is laid out for a right-to-left locale is named as if it held an integer, although it is a boolean. Every other flag in the class uses the "b" prefix. The misleading name makes the bidirectional layout code harder to read and check. The flag should be renamed to follow the class's naming convention, with no change in behaviour.

LegendObj keeps a protected boolean, m_nBiDiLocale, which is set from m_Perspective.isBIDILocale() during setup. The "n" prefix is used for ints in this class, such as m_nLayoutOrient and m_nNumberCol. Booleans like m_bLegendReverse and m_bAutomatic use "b". Inside LegendObj the flag is read in two places. One mirrors the column index when there is more than one column. The other adds the cell width to m_runningTotal first, then measures the left edge back from the right side of the box. Reading `m_nBiDiLocale && (m_nNumberCol > 1)` next to real ints makes it look numeric at first sight. I want the name to match its type.

I'm doing a plain rename to m_bBiDiLocale rather than adding an accessor. The field is protected and other code reads it directly. The rename keeps the change small and leaves every condition exactly as it is. Because the field is not private, I have to update the readers outside the class too. LegendMarkersLabels reads m_Legend.m_nBiDiLocale in three places: the text alignment choice, the marker x position, and calcLabels. Those all switch to the new name. I still need to search the rest of the project for any other reference to the old name, since a missed one would stop the build. No behaviour changes, so existing legend layout tests in both LTR and RTL locales should pass as they are.